Debug-level checks around the redirection code use a bare literal 2 when asking CRSDebug whether a message will be logged. Nobody reading a call like willLog(2) can tell what that level means. The wanted outcome is for these checks, starting with StageLoopException's three output overloads, to name the level they mean. The logging behaviour itself should not change.

In StageLoopException, each output overload (OutputStream, HttpServletResponse, Writer) starts by returning early unless CRSDebug.getDebug().willLog(2) is true. Past that check it only logs "Should not execute" and writes nothing to its target. The class comment also says "debug level 2". The magic number is the only problem here. I'll swap it for the named constant DebugError.STATUS, which I expect is defined as 2 so the gating stays the same. I'll add the import and update the class comment to say level STATUS. That is worth confirming in DebugError.

The same replacement runs across many other classes in the redirection code. In some of them only the willLog argument gets replaced and the logMessage call still passes 2. Both calls should use the same level, so I should look at those spots. This file's logMessage calls still need checking too. A test for each overload should pin down two things: when STATUS is disabled, nothing is logged and nothing is written, and when it is enabled, the message is logged at that level while the target stays empty.